Photos taken through the media jobs come out stretched. When the photo is bigger than the square size limit, decodeScaledBitmap without fit forces it to exactly that square and distorts it. Such photos should still be made smaller, but keep their shape.

Today decodeScaledBitmap takes the fit branch only when fit is true, and then it scales to fit inside width x height while keeping the aspect ratio. Otherwise it scales to exactly width x height. The photo callers probably pass a square bound as a size limit with fit off, so a 4:3 photo becomes a square. I treat a square request as a limit: when width == height and the decoded bitmap is larger than it in either dimension, I use the same min-scale path as fit. Non-square requests keep exact scaling, so callers that really want an exact size are not affected. I also update the Javadoc to describe this.

The condition only shrinks. A square request smaller than the bound in both dimensions is still scaled to exactly that size. The Math.max(1, …) guard already covers degenerate sizes. The media jobs test should check that the photo's height is 240 alongside the existing width check of 320, so it keeps its shape instead of being squared.